Background AsyncTasks across the app are dispatched to several differently named executors on MainApp: EXECUTOR, executor, taskExecutor, threadPool and P5. Nobody can tell which to use, or whether they differ. All background work should go through a single, clearly named executor, so new code uses it consistently.

StarDetailsActivity runs two AsyncTasks on MainApp.EXECUTOR. One loads the star background through Picasso's blocking get(). The other loads star details, then updates views and sets up the video list. Elsewhere the same kind of work goes to MainApp.executor, taskExecutor, threadPool or P5. Whether these are distinct pools or aliases of one pool needs checking in MainApp before I collapse them. If they are one pool, the scattered names are just confusion. If they are separate, merging them changes concurrency, so I'll confirm that a shared pool is acceptable.

The approach is to point every call site at MainApp.backgroundExecutor, including comments that name the executor, like the note here about where get() runs. I prefer this to keeping aliases for the old names, because aliases would let the inconsistency creep back. Every other AsyncTask caller, tests such as EpgDatabaseTest included, has to move too. Once the old fields are gone, anything still referencing them should fail to compile, so a clean build is the main check. Callbacks still run on the main thread as before.